A signed-in user who opens the app has no tested path from the splash screen to the home menu. Only the signed-out path to login is checked. Returning users should land on the home menu after the splash, and a test should hold that in place.

WelcomeActivityTest covers only one path: a signed-out user is sent to LoginActivity after the splash, checked through screenAfterSplash. Nothing checks where a signed-in user ends up. RouterTest also uses "//home/main" as its example of a route registered by name whose class is not in this build. That suggests the home menu has not been reachable until now. With MainActivity in place, the router test needs its own deliberately unloadable route instead of relying on "//home/main". The welcome screen should then send a signed-in user to the home menu.

I add a test beside the signed-out one. It signs in with Flows.signIn("13800000001", "beauty123", 5001), the same account MainActivityTest uses, and asserts that screenAfterSplash returns MainActivity's class name. The surrounding setup probably signs out first, so the two tests should not leak state into each other. I also tidy the imports: MeiyeTestApplication joins the other project imports, and the Await import goes, since this file appears not to use it.